The stub-server tests, including AddBreakChainTest, each build ApiService with their own copy of the app's wiring: HttpClientBuilder with AuthInterceptor, a JSON converter, RestClient and a proxy. They also run under a plain Application. So these tests check a hand-made twin of the client, not the one the app uses. If the app's provider changes, the tests keep passing against a recipe the app no longer follows. The tests should get ApiService from the app's own dependency graph, running under the real application class, so they exercise what ships.

Right now AddBreakChainTest has a private apiService() that puts together the whole client stack by hand. It sets connect, read and write timeouts from Durations.timeoutOf(TimeUnit.SECONDS) and adds AuthInterceptor(context). It builds a ConfiguredJsonCodec with lenient JsonSettings and reads the base URL from the "dairy.api.baseUrl" system property, falling back to a default. It then lists the converter and call adapter factories, wraps them in a RestClient and returns a java.lang.reflect.Proxy backed by ServiceInvocationHandler. The class also carries @Config(application = Application::class), so Robolectric starts a bare Application, not the app's own.

The trouble is that this recipe is a copy. Its own comment points to ApiServiceStubServerTest, and the same block sits in AuthFlowTest and ErrorViewModelTest with small drift. ErrorViewModelTest's version sets no timeouts at all. Each copy can quietly stop matching what the app's SwitchingProvider makes, and then the chain test no longer proves anything about the real client.

My fix is to drop the bare-Application override, so Robolectric boots DairyApp. Then I take the service from the app's component by casting context to DairyApp, calling component(), casting that to SingletonComponentImpl and reading apiServiceProvider.get(). One other option is to pull the recipe into a shared test helper. That would cut the duplication, but it would still be a second copy of the provider logic. Reusing the provider itself is the only way the test and the app cannot drift apart. The cost is that the tests now depend on SingletonComponentImpl, which lives in app.checkout.ui, and on its apiServiceProvider being reachable from test code. I still need to check that the field is visible and that the `as ApiService` cast holds, since the provider's declared type is unclear to me.

Booting DairyApp brings its own risks. Its onCreate now runs in every one of these tests, and may schedule work, touch the database or read preferences. I have to check that this does not clash with the DatabaseBuilders setup or the dataStore writes the test does. The base URL must still come from the "dairy.api.baseUrl" property pointing at the StubServer, so I have to confirm the provider reads it the same way. AuthInterceptor must see the same context, which should hold if the component is built from the application context. If the provider is scoped as a singleton, the service may be cached across tests in one process, so a per-test server port matters.

The same change has to land in AuthFlowTest and ErrorViewModelTest, and probably in other stub-server tests that copy this recipe. Each one loses the Application import, the @Config annotation and the long list of httpclient, json, restclient and reflection imports. The network.AuthInterceptor and network.createBreak imports go too. In this file the getBreaksByOrg, registerOrganization and login imports stay, because the test still uses them.

The test's behaviour should not change. pauseCreatesAnActiveBreakOnTheServer still pauses a customer through DashboardViewModel.addBreak and checks that the server holds an active break for that customer and that the view model's break list has it. If it passes under DairyApp with the provided service, then both the break chain and the real client wiring, including the auth header and JSON handling, are checked against the stub server.